In TeamMatchesActivity, the methods that set up the banner ad and build the ViewPager and tabs have names that describe something else. The ad one is called loadInterstitialAd, and the pager one is called markAdsFree. The pager method's doc comment even has to warn "despite its name." Renaming them to say what they do would stop readers from being misled and would make the required call order in onCreate easier to trust.

In onCreate, loadInterstitialAd runs before markAdsFree. loadInterstitialAd finds adView with findViewById and sets up the banner. Nothing in the lines I have shows an interstitial. markAdsFree creates the TeamPagerAdapter and the ViewPager, and it has nothing to do with ads-free state. The comment in onCreate depends on the ad method running before onPause, onResume and onDestroy, which use adView without a null check. Misleading names make that kind of ordering rule easy to break. I am renaming them loadBanner and setupPager. I am not deleting anything or merging them into other methods, because each one does a single clear job and only its label is wrong. I am also dropping "despite its name" from the doc comment.

The same misnaming shows up in other activities. In Liga1MainActivity, the purchase handler hides the banner and the retry path loads one. ScorerDetailsActivity and MatchDetailsDialogActivity use these names for header and native-ad setup. I will rename those together so that one name does not mean different things in different classes. The call order does not change. loadBanner must still run before onPause, onResume and onDestroy. Any remaining callers, such as layouts or reflection, still need a check. A test should confirm that onCreate leaves adView non-null and gives the pager its adapter.